TaskDetailsFragment casts getActivity() to SecureHomeActivity only to test it for null. The cast adds nothing and ties the fragment to that one activity class. It would also throw a ClassCastException if the fragment is hosted elsewhere. The null check should stand without the needless coupling.

In TaskDetailsFragment.onCreateView the guard reads `(SecureHomeActivity) getActivity() == null`. When it is true, the view from super is returned early. The comment above it says the activity is only checked and not used further. So the cast and the SecureHomeActivity import exist only for this comparison. Comparing getActivity() to null directly is enough. The early-return behaviour is unchanged. A null activity returns super's view, and a non-null one carries on to the normal setup. The only difference is that a host of another type no longer throws at this line. Once the cast goes, the import is unused and I drop it.

RouteMapFragment has the same pattern, so I fix it the same way. TaskSummaryFragment and TaskDetailFragment really use the activity, so their casts stay. I also correct their comments, which name i() instead of getActivity(). A test should check that onCreateView with no attached activity still returns super's view.